On the credits screen, a user who has no saved card taps a package's buy button and is sent to the card form. When they save a card and come back, the screen still acts as if they have no payment method. Tapping buy again sends them back to the card form instead of offering the card they just added. The credits screen should notice payment-method changes while it is open, so the new card shows up in the picker right away. The test should cover this whole path.

Today CreditsViewModel learns which payment methods exist only once, through the Init event, which sets paymentMethods in state. Nothing updates that state afterwards. A card added from the card form the screen opens is therefore never seen, and with paymentMethods still empty, the buy button probably routes to the card form again. The existing f9 test hid this by calling server.addedCard before opening the screen, so a card was already there at Init.

I could reload the payment methods when the screen resumes or when the add-card screen returns. It is cleaner to subscribe to PaymentMethodsSource, which already emits on changes. Every Loaded emission would be filtered to the types allowed for PaymentMethodCategory.SERVICE_CREDITS through PaymentMethodTypesSource and reduced into a new PaymentMethodsChanged event. That event sets Empty or NonEmpty. It covers any later change, not just the one from the card form, and it keeps the same type filtering Init applies. Loading and error emissions are ignored, so a reload that fails keeps the last known list. Because both sources become constructor parameters, AppComponent has to pass them in. I reuse DefaultGetPaymentMethodTypesAction over the bootstrap repository for the types.

The test drops the server-side card. It taps €9.00, fills the card form, and expects to land back on the credits screen. A second tap must show the method picker, "credits_payment_method_title", with "Card •••• 4242" listed. To reuse the form filling, I split it out of addCard into a saveCard helper that addCard calls after its navigation. The test name changes to describe the flow.